In MainActivity, the field holding the method channel name for the back-to-desktop bridge is misspelled "chanel". The handler also copies `this` into a pointless local variable. Both make the code harder to read. The fix should tidy these up without changing behaviour or the channel string Flutter uses.

In MainActivity, the private field `chanel` holds the string "android/back/desktop". `initBackTop` passes it to a new MethodChannel on `getFlutterView()`. That method also assigns `this` to a local `activity` just so the lambda can call `activity.moveTaskToBack(false)`. Neither is needed. The name is a misspelling, and a Java lambda already captures the enclosing instance, so `moveTaskToBack(false)` inside it resolves to the activity without any alias. Keeping the local variable only suggests an anonymous-class scoping concern that does not apply here.

I'm renaming the field to `channel` and calling `moveTaskToBack` directly. The string value, the `eventBackDesktop` check and the `result.success(true)` reply all stay the same. Other method names still get no reply, as the comment notes. Since the field is private, the rename affects only this class. No Dart side or wire protocol changes, so a test only needs to confirm the channel name and that calling "backDesktop" still moves the task back and returns true.